The app's base activity depends on a base class and a dialog helper from an internal core library that the project no longer builds against, so it fails to compile. The Java fragment and exception-handling code also cannot reach the shared loading stack. Everything should build on standard AndroidX classes and keep the loading dialog working.

Right now `BaseActivity` extends `ActivityBase` from `core.ui.base.activity` and imports `createDialog` from `core.extensions.android.dialog`. The loading stack is a private `MutableLiveData<Stack<Unit>>` in the companion object. The Java `BaseFragment` pushes and pops entries through `BaseActivity.loadingStacks`, and `GlobalExceptionHandler` posts an empty stack on `NoConnectivityException`. A private companion property is not reachable from Java, so those calls can't compile. I'm moving the class onto `AppCompatActivity` and taking the dialog builder from the new `app.util` helper, which is a `Context` extension returning a nullable `Dialog`.

I'm exposing the stack with `@JvmField` rather than only dropping `private`. That makes it a static field, so the Java call sites keep the `BaseActivity.loadingStacks` form instead of going through `Companion.getLoadingStacks()`. `TAG` stays private. I still need to check whether subclasses used anything `ActivityBase` provided. A test should confirm that pushes and pops from `BaseFragment`, and the posted reset, reach the same LiveData the activity observes for showing and hiding the dialog.